The camera surface-manager provider builds its CameraDeviceSurfaceManager through an opaque static call on Camera2Config whose name gives no clue what it returns. That makes the provider hard to read and fragile to maintain. It should plainly construct the Camera2 surface manager from the same context, config and extras.

Right now CameraSurfaceManagerProvider.newInstance hands its context, config and extras to Camera2Config.AFzIZisIiw. I can't tell what that returns from the name alone. Since the method must return a CameraDeviceSurfaceManager built from Camera2, it is probably just a thin factory around Camera2DeviceSurfaceManager, which lives in androidx.camera.camera2.internal. I'll construct that class directly and pass the three arguments through unchanged. Then the provider says what it builds, and the Camera2Config import goes away.

The sibling UseCaseConfigProvider has the same problem with Camera2Config.oWf6dXXGn7, so it gets the matching treatment with Camera2UseCaseConfigFactory. A repository elsewhere likewise switches to asFlow and mapToList. Before I commit, I still need to check that the Camera2DeviceSurfaceManager constructor accepts exactly (Context, Object, Set) and that the static helper did nothing beyond construction. If it added any extra setup, I have to keep it. A test should confirm that newInstance returns a Camera2DeviceSurfaceManager for a valid context and config.